The mode panel that several tool settings pages share (an enable checkbox, plus an indented "selected" checkbox in the with-locations mode) no longer builds against the current layout and placement helpers, and it gives owners no simple way to hand it a table. Tool settings pages such as port forwarding and reverse proxies need the panel to lay out as before, to keep their table usable only while the tool is enabled (and selected, where that applies), and to offer a simple way to hook a table up.

Right now the panel builds its form with LayoutFactory.createFormLayout(null, true, false) in both the simple and with-locations modes. It pushes state into a DialogPlacement through setEnabled, computing enableBox.isSelected() && (selected box ticked when mode is MODE_WITH_LOCATIONS, otherwise true). It then registers a LibraryStateSync so later checkbox changes keep the placement in step. The settings panels built elsewhere already use LayoutFactory.layout(...) and treat the placement as a table wrapper. So the helper API this panel calls probably no longer matches: layout is the factory name, and the placement's enable hook is setTableEnabled.

The fix is mostly a rename. Both layout calls become LayoutFactory.layout with the same arguments. Both bindEnabledState and the private bindEnabledStateFlag call setTableEnabled with the enablement expression unchanged. bindEnabledStateFlag ignores its checkMode argument, and I'm leaving that as it is. I'm also adding add(DialogPlacement) for owners that place the table themselves. It simply calls bindEnabledState rather than repeating the logic, so the two entry points can't drift apart. I'm not making the panel insert the table into its own JPanel, because owners such as the rewrite panel call setsTable.addTo(leftPanel) themselves. Other callers of createFormLayout and setEnabled on placements still need a check.

A test should pin down these cases. In simple mode the table's enabled state follows the enable box alone. In MODE_WITH_LOCATIONS it needs both boxes ticked. Any other mode value leaves the panel empty but still enables the table from the enable box. Toggling either box after binding should update the table through the listener. Calling add should behave exactly like bindEnabledState.